The greenDAO access in the notes-house screen, and in other screens and helpers that use it, relies on DAO and session classes from loose packages (`dao`, `DaoSession2`). These don't line up with the classes greenDAO generates next to the entities. The code should use the generated DAO and session types so it compiles and talks to the real database schema consistently.

NotesHouseActivity keeps a Database, a DaoMaster, a session typed as DaoSession2 and a HouseHistoryBeanDao imported from a bare `dao` package. The same pattern shows up in SettingHelper (KeyValueModelDao) and DCSearchActivity (DCSearchHistoryBeanDao). The generated DAOs actually live beside their entities, in com.evvenia.jrconsumer.bean and com.evvenia.jrconsumer.mvp.model.entity. The session class generated there is DaoSession, not DaoSession2. I'm repointing the imports and field types to those generated classes rather than keeping the separate copies, so there is only one source of truth for each DAO.

I'm fully qualifying the dao field type as well as importing it, which keeps it unambiguous if an older class with the same simple name lingers. DaoMaster still comes from storage here and from db elsewhere. Whether that master's newSession() actually returns the bean-package DaoSession still needs a look, because otherwise the session assignment won't type-check. Other screens using the old types probably need the same edit. A test should open the house-history DAO through the session, insert a record and read it back.